The safe (安全) tab's title bar has no way into the settings screen, so users cannot reach settings from it. Its right title area should read "设置" and open the settings screen when tapped, so settings becomes reachable the way the app presents it.

Today Main_SafeActivity sets the title text to "安全" and hides the left title button, but it does nothing with the right title button, rel_base_right. Its onClick returns at once when face is null, and otherwise handles the card views. To add the entry point, I set the right_text label to "设置" and register the activity itself as the click listener on rel_base_right. The activity already implements View.OnClickListener, so this is simpler than adding a separate anonymous listener. The settings check has to come first in onClick, before the face null guard, and return right away. Otherwise the tap does nothing whenever face is not loaded yet.

The tests should pin down three things: the tab's right label reads "设置"; clicking rel_base_right starts SettingActivity; and this works even before any face data exists. Settings tests can then open the screen through this real path instead of building SettingActivity directly.